The splash screen class no longer builds against the rest of the app, and parts of it are hard to read. It calls things whose names or packages have since changed: the agreement check, the application's foreground state, the lazy service delegate, the report helpers' parameters, and the splash resource's timeout. It also uses image-loading, dispatcher and subscription calls whose names are unclear. Please bring it back in line with the current APIs using readable calls, without changing behaviour. The splash ad, GIFs included, should still fill the view cropped to centre. Exposure and click reporting, the skip countdown, and the token refresh should all work as before.

Right now the splash flow starts with the signature check. It then asks AgreementActivity whether the agreement must be shown. If not, it takes the splash resource from resConfigService, but only when the app is in the foreground and the resource is available. The image goes into binding.imageView through Glide and an exposure event is reported. The countdown comes from splashRes.timeout. If that is positive, the door and skip controls are shown; otherwise the screen leaves after a fixed delay. A countdown flow ticks on a background dispatcher, a token refresh subscribes a RefreshTokenSubscriber, and a click path reports the same resource with the ad flag off.

The trouble is that several of those calls no longer match what they point at. The agreement check is now shouldShowAgreement. The application exposes isInForeground as a property rather than a function, and I use it that way in both places: the splash guard and the hot-launch branch. LazyServiceDelegate is now imported from the delegate package. ReportManager's parameters are renamed: setCommunityContext takes pageType and pageName, and trackServiceResource takes isExposure, moduleName, resourceName, resourceType and resourceUrl. I map the old names one to one. roleId and roleName become the page fields. isAd becomes isExposure, so true on show and false on click, as before. resourceTextName becomes moduleName, resourceTitle becomes resourceName, and linkAddr becomes resourceUrl. The values passed stay the same.

The Glide chain uses calls whose names are unclear: d(), c0 with two classes from an h4 package, and a bitmap transform called k_2. I read it as centre-crop on the request, plus an optional transform applied to GIF drawables, and I write it that way. That means centerCrop(), then optionalTransform for GifDrawable with a GifDrawableTransformation wrapping CenterCrop. This keeps animated splash ads cropped like still ones instead of falling back to fitting. I could drop the GIF transform and trust centerCrop alone. But the existing chain clearly registers a separate transform for the GIF class, so I keep that intent. The disk cache strategy stays ALL.

The same reading applies elsewhere. Dispatchers.b() becomes Dispatchers.IO, since the ticker only delays and emits and the original clearly picked a background dispatcher. The odd k() on the renewal observable becomes subscribe, with the same subscriber. Both changes are only about naming. The imports for the old Glide and h4 names go away, and the proper Glide classes come in.

The timeout needs care. It used to be splashRes.timeout converted with toInt(). I switch to timeout2, which is probably already the integer seconds field on the splash resource. I still need to confirm its type and that it holds the same value. If it were a different unit or could be null, the check that timeoutSeconds is greater than zero would change meaning. Zero or negative must still mean no skip and no door buttons, with the fixed exit. The comment above it describes exactly that, so it stays true.

For testing, the file compiling is the first bar. Beyond that, I want a check that a splash resource with a positive timeout shows the door view, and that zero or less shows no skip controls and leaves on the fixed delay. The two report calls should pass isExposure true on display and false on click, with the URL in resourceUrl and the resource type computed from that URL. A GIF splash should render centre-cropped. The hot-launch branch should still go straight to goNext when the app is in the foreground.